The comment headers in these Compose shim files still carry bookkeeping notes that no reader can follow: section markers such as "§2.9" pointing at an outside document, and remarks like "declared here by helper "ccl"" or "dclb", "picker", "h17h". None of these say what the names mean or why they exist. Clear these references out of the headers in every affected shim file. Each header should still say which package the names belong to and which app file (with its kind or case) uses them.

Today each block of aliases and extensions in this text-input file opens with a comment. The comment names the package and, in all but the first block, the app file that uses the names, and then adds a parenthetical: either a section marker for an outside document or the helper said to have declared the block. The code below is plain: z_2 and s_2 as typealiases, TextFieldValue.a and .b as property getters, the z_2(text, defaults, selection) builder that reads bit 1 of defaults, and k_2. None of it depends on those parentheticals. They only point to tooling and documents that are not part of the source.

I'll drop the parentheticals and keep everything else as it is: the package name, the using file, and qualifiers like "(kind 7)" and "(case 1)", because those say which branch of the caller uses the names. Where the parenthetical forced a wrap onto a second comment line, I'll join the header into one line. The same cleanup needs doing in the sibling shim files for ui.platform, runtime.collection, foundation.lazy.layout, input.pointer, ui.node and ui.text. There the parenthetical sometimes sits mid-sentence before a colon, so the remaining text has to be rewrapped so the sentence still reads, for example the ui.node header about the semantics walk. Inline references like "(R0.O.a)" or "(A0.S_2, A0.m_2)" name real symbols, so I'll keep those and remove only the document marker.

Only comments change, so nothing should behave differently. The check is that the module still compiles. After that, a project-wide search for "declared here by helper" and for the section-marker prefix should come back empty, so no file is left half-cleaned.